The download screens' permission listeners and observers use a terse local alias, `dF`, for the owning fragment, along with other vague locals. That makes the code hard to read and review. Rename these locals to clear, descriptive names across the related classes, with no change in behavior.

In `MyDownloadsFetchPermissionListener.onPermissionsChecked`, `this.fragment` is copied into a local called `dF`. That alias is then used for the `viewModel` null check, for reading `context`, and in the `loadAllVideos(...).observe(...)` call with a `ResultObserver`. The name tells a reader nothing. `MyDownloadsPermissionListener`, the receiver inside `DownloadFragment`, and the two `DownloadsFragment` permission observers follow the same pattern. I'll rename the local to `fragment`, which matches the field it copies, and leave the checks, the exception for "contexts", and the observer arguments exactly as they are.

This is a rename only, so there is no new logic to test. Existing tests should still pass unchanged. I'll do the sibling classes the same way so the naming stays consistent. Alongside that, I'll rename `context2` and `inflate` in `DownloadFragment`, drop the unused `defaultPosition` locals, and correct the doc comments that say `Q()` to say `onResume()`. I should also look over any remaining classes for leftover `dF` uses.